The page-turn animation provider's method names no longer say what they do, and the horizontal reader's touch handling is written against the old names. The names overlap: one call named as if it returns the target page actually returns the animation's pending state, the direction query does not obviously mean "which page the turn heads to", and "abort" and "start" do not tell a finger drag apart from a release or programmatic scroll. I want the touch handler to use the provider's clearer drag/scroll vocabulary, with drag, release, boundary and turn-start behaviour exactly as today.

In the horizontal touch handler, dragTo asks the provider which page side a point implies, checks the chapter boundary, then moves the drag point and invalidates. animateTurn does the same with the current direction and then starts the release animation with speed and velocityX. checkPageBoundary stops the animation and calls pageController.onNextPage or onPrePage when the reader is on the last or first section. Starting a right-to-left turn first finishes any running animation through readerView.handleAnimationEnd, passing what the provider calls getTargetPage, then runs setup and sets the start point.

The problem is mostly naming. That getTargetPage call returns the state handleAnimationEnd needs, probably an AnimationState, since the reader view passes getState() in the same spot. Meanwhile the real "which page" query is getDirection, and the reader view uses setDirection where this handler uses setup. Since the provider is getting a consistent drag/scroll API, I map each call one-for-one: getDirection becomes getTargetPage, getDirectionAt becomes computeTargetPage, moveTo becomes updateManualScroll, startAnimation with velocity becomes animateRelease, abortAnimation becomes settle, isAnimating becomes isScrolling, setStartPoint becomes startManualScroll, and the old state getter becomes getPendingState. I keep the logic as it is rather than restructuring the boundary checks, because this is a rename.

The trap is that getTargetPage keeps its name but changes meaning, from a state to a PageSide. Every caller has to move together, or a leftover call could compile with the wrong meaning. The reader view's draw loop and turn entry point need the same renames, and ReadView's misnamed isAnimating hook probably becomes relayout in each implementation. A test should check that a drag past the last section calls onNextPage and sets reachedEnd, and a drag before the first calls onPrePage. It should also check that in-bounds drags and releases still invalidate, and that a new turn first ends a running scroll with its pending state.